The news list adapter tells ad rows and news rows apart using bare integers 0 and 1. That is spread across building the row list, creating view holders, and binding them. The meaning of each number is only documented in comments, so it is easy to mix them up when editing one place and not the others. The row kinds should be referred to by clear names instead.

Right now the adapter builds its rows by adding a MundodaBolaRowItem with type 0 for an ad. That happens at index 2, then at indices above 10 that are multiples of 12. Every news item gets a row with type 1. onCreateViewHolder inflates the ad layout when viewType is 0 and the item layout otherwise. onBindViewHolder treats rowType 1 as a news row. Those three spots must agree, and the only thing holding them together is the literals plus a comment saying the branches have to match. That is fragile.

I'll refer to named constants on MundodaBolaRowItem, TYPE_AD and TYPE_ROW, from all three places, so the row model owns the meaning of its type field. Those constants still need a look, or adding, in that class. Their values should stay 0 and 1 so getItemViewType and any code reading the field keep their behaviour. The comment in onCreateViewHolder still says "Any type other than 0". It would read better in terms of the ad type. A quick check should confirm that ads still appear at the same positions and that news rows still bind correctly, since nothing about the logic changes.